The float passed down the component draw chain is named `delta`, but it is the parent alpha that comes from the actor's draw. The name suggests a frame time, and that misleads anyone writing a component's `draw`. The parameter should be named for what it carries, consistently across the handler interface, the actors and every component.

In DelegatingActor, `drawChildren(float delta, ShapeRenderer)` forwards its first argument into `doDraw`, which hands it to `actionHandler.doDraw`, and from there it goes on to each visible component's `draw`. Because `drawChildren` and AnchoredActor's `draw` sit on the actor draw path, that float is probably the parent alpha, not a time step. Yet it is called `delta` everywhere, and ComponentRenderableMeshOutline and ComponentImportPrefabComponents even call it `deltaTime`. A component author could easily use it to advance an animation by mistake. I'm only renaming it to `parentAlpha`. No values change, and no call order changes: components still draw before children in DelegatingActor and after the actor in AnchoredActor.

Renaming only this file would leave the PhysicsActionHandler interface and its implementers disagreeing, so the rename has to go everywhere at once. That covers the interface, AnchoredActor, ActorComponentDispatcher and every `draw` override that forwards to `super.draw` or to nested components. `doAct` really does take a frame delta, so it keeps `delta`. Since behaviour is unchanged, the existing rendering tests should pass as they are. I'll still grep for any component that reads the argument as a time value.